The binding classes and UI code refer to layout, id and drawable resources through an `AppResources` holder in `com.selvalia.twsdk`. Its nested class names are used inconsistently (`id`, `Id`, `Layout`, `layout`). Resource lookups should go through the module's standard generated `R` class, so view-id maps and layout ids resolve reliably at build time.

`ViewScreenShotBindingImpl` fills `viewIdMap` from `AppResources.id.root` and `AppResources.id.bg`, mapping them to slots 7 and 8. Those slots are later passed as contentLayout and background. Elsewhere the same holder is used as `AppResources.Id`, `AppResources.Layout` and `AppResources.layout`. That inconsistency probably means `AppResources` is a hand-kept indirection that can drift from the resources aapt actually generates. The usual source of truth is `com.selvalia.twsdk.R`. I'll import `R` instead and use `R.id.root` and `R.id.bg`. The slot numbers stay exactly as they are, so the constructor's view array is unchanged.

I'm replacing the references outright rather than updating `AppResources` to mirror `R`, because keeping a mirror in sync is the source of the problem. Every other user has to move at the same time. That includes the other binding impls' `sViewsWithIds`, the `getLayoutId` overrides in the dialogs and activities, `OneTextHolder.inject`, and `MyNotification`'s small icon.

Whether `AppResources` can then be deleted still needs a look. A test should inflate `ViewScreenShotBinding` and check that the views in slots 7 and 8 are the root and bg views.